Sharing a web page to QQ or WeChat Moments from the in-app web view produces a share card with no thumbnail, even though the app already loads the share image before sharing. The shared link should carry that loaded image as its preview picture, so the card looks complete and is more likely to be clicked.

In WebViewPresenter, the QQ and WEIXIN_CIRCLE share paths each load the share image with Glide into a Bitmap target. Inside onResourceReady, they call ShareHelper.getInstance().shareWeb but pass null where the thumbnail goes. So the download happens, the `resource` bitmap arrives, and then it is thrown away. That is the whole cause of the missing preview. The fix is to pass `resource` into shareWeb in both callbacks. I'm not adding a second load or a separate thumbnail helper, because the bitmap is already in hand at exactly that point.

BrandActivity has the same pattern with an explicit (Bitmap) null, and it gets the same fix so the two screens behave alike. The other share targets in this presenter still need a look to see whether they drop the bitmap too. The Glide failure path is probably unchanged and still shares without an image. A test should check that shareWeb receives the bitmap Glide delivered, not null, for both QQ and WeChat Moments.